The help menu and several other screens read theme colours through names that no longer line up across the codebase. Similar roles are spelled differently from screen to screen, and some names are unclear. The help menu should use the same semantic colour names as the rest of the app for icon tint, primary text, dialog-style backgrounds and the Material background. That way theming stays consistent and one colour set drives every screen.

Right now HelpMenuRow tints its leading icon with iconTint and its trailing external-link arrow with arrowTint, which are two separate properties. The label text uses textPrimary. In HelpMenu, the outer scrolling column is painted with menuBackground and the inner column with materialColors.background. Other screens do the same kind of thing under other names. One has border where another has avatarBorder, one has screenBackground, another has palette.surface, and some names are unclear, such as p or paletteColorP. The colour object ends up with near-duplicate names for the same roles. The plan is to settle on one vocabulary: iconColor, text, dialogBackground, borders, generalBackground, and material for the Material palette.

For this file the change is a straight rename at each use site. Both icons move to iconColor, so the arrow now shares the leading icon's tint instead of having its own property. I need to check that this is acceptable visually. The label moves to text, the outer column to dialogBackground, and the inner column to material.background. The composables' layout and behaviour stay the same. Everything else has to move with it: the search, checklist, assignee, edit-tags, my-info and permissions screens all need to read the unified names, and the colours class itself probably needs its definitions updated. Compiling the whole module is the main check. A screenshot test of the help menu in light and dark themes would confirm that the backgrounds and tints still resolve to sensible colours.